The message that routing.model.RouteMetadata holds as its metrics is treated as opaque, and its comment says no caller reads its fields. Code that needs to know where a lane segment ends on the route has no typed route position to read there. It should be usable as a route position, with a polyline point index and an offset.

Today ProtoDescriptorRef extends the generic message base c0_2 directly and exposes no fields of its own. Its doc comment says no caller reads its fields. A lane segment's end is still a position on a route, the same kind of value as a location fix's match on a route. I want one shared type for that: dh.RoutePosition, a c0_2 subclass carrying pointIndex and offset (offset is measured in the units of the route's point distances). Making ProtoDescriptorRef extend it lets callers treat the metrics as a RoutePosition. That is better than copying the two fields into this class, and it keeps the l1 interface and the existing parser and default-instance handling.

Edge cases: the class's own DEFAULT_INSTANCE and PARSER probably still govern its behaviour. I should check that its cD override takes precedence over RoutePosition's and that registration in bk_3 stays keyed by ProtoDescriptorRef. Callers that read the metrics need a look so they use the new fields. A test should pin down that the metrics' default instance is a RoutePosition and that pointIndex and offset round-trip.